The message-conversion code between JMS and Rendezvous is hard to read and review. The field-type switch in the RV-to-JMS conversion branches on bare numbers explained only by comments. Some variables have cryptic names (`nx`, `rtr`), there is a local that is assigned but never read, and several casts do nothing. I want this tidied so the type handling can be checked at a glance against the Rendezvous type names. Conversion behaviour must stay exactly the same, including the widening of unsigned values and the recursive handling of nested messages.

`_convertRvToJMS` walks the fields of a `TibrvMsg` and switches on `field.type` using literal numbers. It uses 9 for boolean, 14 through 21 for the signed and unsigned integer widths, 24 and 25 for floats, 8 for string, 7 for opaque, 36, 38, 40, 44 and 45 for arrays, and 1 for nested messages. The meaning of each number lives only in a comment, and the array cases have only a shared comment above them. A reader has to trust that the comments match the numbers. Adding a type means looking up another magic value. The Rendezvous field-type constants are the natural vocabulary here, so I want the case labels written in those names.

The substitution has to keep every label a compile-time constant with the same value as before. The mapping is: 9 becomes BOOL, 15 U8, 14 I8, 17 U16, 16 I16, 19 U32, 18 I32, 20 I64, 21 U64, 24 F32, 25 F64, 8 STRING, 7 OPAQUE, 36 I16ARRAY, 38 I32ARRAY, 40 I64ARRAY, 44 F32ARRAY, 45 F64ARRAY and 1 MSG. I intend to refer to them unqualified. That only compiles if they are in scope in this file, through an import of the Rendezvous message constants or an enclosing type that defines them. I still need to confirm which applies, and that each value matches the number it replaces. A wrong mapping would quietly send a field down the wrong branch, for example treating I16ARRAY as something else. I am not introducing local constants for these numbers because the library already owns those names, and a second copy could drift.

While in this method I am removing the local `obj`. It is declared and then set to null at the end of each loop iteration, but nothing ever reads it. In the U16 and U32 branches, `intValue() & 0x0000ffff` is already an int and `longValue() & 0x00000000ffffffffL` is already a long, so the outer `(int)` and `(long)` casts are redundant. Dropping them leaves the masking intact. A u16 of 0xFFFF still becomes 65535 and a u32 of 0xFFFFFFFF still becomes 4294967295, as the existing comment describes. The other casts on `field.data`, such as `(int)`, `(short)`, `(float)` and `(double)`, are unboxing casts from Object and must stay.

In `_convertJMSToRv` the map-message loop uses `nx` for the key. Renaming it to `name` matches `field.name` on the other side and makes the nested-map branch read naturally. Nested `MapMessage` values are still converted recursively and everything else is still added as-is. In the request method, `rtr` holds the converted response, so I am calling it `reply`. The `(javax.jms.Session)` cast on `_connection.createSession(false, 22)` is unnecessary because that call already returns a Session. I am leaving the literal 22 and its comment alone. It is a provider-specific acknowledge mode and outside this cleanup.

Nothing outside this file needs to change. These are local renames, a dead variable, redundant casts and constant substitutions. No signatures move, and the exception messages and the error code 42 stay as they are.

A test should convert an RV message containing one field of every handled type and assert the JMS getter and value for each. It should include u8 0xFF read back as short 255, u16 0xFFFF read back as int 65535, u32 0xFFFFFFFF read back as long 4294967295, both 64-bit kinds, both float widths, string, opaque bytes, each of the five array types passed through by identity, and a nested message arriving as a MapMessage with `JMS_TIBCO_MSG_EXT` set. A round trip of a nested JMS map through `_convertJMSToRv` should also show keys and nested structure preserved. Those assertions pin the constant mapping and show that the cast removal did not change any value.